The equipment order editor (the /product/equipOrderCreate page) is moving onto a new view model, DiyViewModel. That view model needs its own requests. It has to load an order's detail, the category info for a theme, the product list and the add-product page's per-category products. It also has to abandon an edit, create an order and save a draft. None of these exist yet in the equipment request interface, EquipApi, which the other equip view models use through ApiClient. Until they do, the rewritten editor cannot load or submit anything. They should live beside the other equip requests so they are all created the same way.

EquipApi today holds the equipment requests of the equip view models as Retrofit methods returning Flowable of BaseResult. Examples are the GET for pk/share with a skuIds query, plus form-encoded POSTs using Field. The order editor activity is switching from EquipOrderCreateV2ViewModel and its old binding to DiyViewModel and EquipDiyBinding. The new view model works with a theme strategy for the list, so it needs calls that the interface lacks. I am adding them here instead of making a separate interface, because the comment at the top says equip requests are created through ApiClient like the others. Keeping them together keeps that single path.

The detail request is the odd one. DiyViewModel builds the whole address itself, something like api/v2/csg.equip.baseinfo.getEquipInfo with its query, so getEquipInfo takes a Url parameter on a bare GET rather than a fixed path. I need to check that the built string resolves correctly against the base URL, relative versus absolute. The remaining paths, such as cate/info, product/list, category/product/list, abandon/edit, create/order and save/draft, follow the method names. I should confirm them against the server before trusting them.

The bodies differ on purpose. abandonEdit is form-encoded with contentId and equipId, matching the existing POSTs. createOrder takes a raw okhttp RequestBody, probably because the view model assembles the JSON from the strategy's buildCreateData output. saveDraft takes EquipOrderCreateData directly and relies on the Gson converter. This needs new imports: Body, Url, RequestBody and the equip result beans. The bean classes (EquipOrderDetailV2, EquipOrderProductList, the create results) must exist in the business.product.equip package, and EquipCateBean in business.product.equip.bean. A test should pin down the URLs and parameters each method produces. That includes that getEquipInfo sends the given URL unchanged and that saveDraft serializes its data as a JSON body.